The main screen crashes or misbehaves in a few situations. If an answer for the wish list, the product types or the user info arrives after the user has switched to another tab and that tab's fragment has been popped, the event handler crashes because the fragment is gone. That answer should simply be dropped. The main screen also swallows every key press, so volume and other keys stop working. Only Back should get the double-press-to-exit handling. Finally, the app session keeps pointing at a main screen that has been destroyed, and it should let go of it.

Right now three onEvent handlers in MainActivity each look up their fragment with findFragmentByTag ("WishFragment" or MineFragment.TAG) and call into it straight away. That assumes the fragment is still in the manager when the event arrives. A network answer can arrive late, though. The user taps Me, which asks for the user info, then switches to Found, and the Me fragment is popped before the response comes back. The lookup returns null, the call throws, and the error probably surfaces in the event bus log. The right behavior is to drop an answer nobody is waiting for, so I add a null check in all three handlers rather than caching fragment references, which could deliver to a detached fragment. I also update the doc comments to say so.

onKeyDown returns true for every key code, even though only KEYCODE_BACK gets the toast and isExit logic. I move the true into the Back branch and let every other key fall through to super.onKeyDown, so volume keys and similar keep working. The 2500 ms window and the toast stay as they are.

In onDestroy I clear AppSession.main, but only if it still points at this instance. When the system recreates the screen, the new activity may already have registered itself before the old one is destroyed. Clearing it unconditionally would wipe out the live one.

Tests should check three things. First, onKeyDown returns false for KEYCODE_VOLUME_UP while double Back still finishes the screen. Second, switching to Me and then back to Found before the user answer arrives logs no error. Third, recreating the activity keeps the Found tab working.